The register screen's field names are unclear. The entered password is kept in a field called password1, although there is only one password on the form, and the SMS verification code is kept in code_edit, which sounds like the EditText widget rather than the text taken from it. Anyone reading the request code has to trace where these values come from. The fields should be named after what they hold, matching the request parameter names, with no change to what the screen does or sends.

RegisterActivity keeps three strings that validateInput fills from the form: phone, password1 and code_edit. Each is read from its EditText and trimmed. The method then checks, in order, that the phone is not empty, a second condition on the phone, that the verification code is not empty, that the password is not empty, and that the password is not shorter than 6 characters. The request code sends code_edit as "messageCode". It encrypts phone and password1 as UTF-8 with Encryptor.encrypt and sends them as "mobilephone" and "password". The numeral in password1 suggests a second password or a confirm field that does not exist. code_edit is easily mixed up with the code EditText it is read from.

I am renaming the fields to password and messageCode, the same keys they are sent under, so each field reads the same as its parameter. I considered also renaming the widgets number, code and pass, but I am leaving them alone to keep this a field-only rename. The project is doing similar renames elsewhere, such as localFile to cacheFile in the image cache, so this fits that effort.

Every use has to move together. That covers the declaration, the assignments in validateInput, the three emptiness and length checks, and the params.put calls. The new password field does not clash with the pass EditText, and Activity probably has no member with that name, but I'll still confirm the build compiles cleanly. The behaviour must not change. A test should fill the form and check that the request still carries "messageCode", "mobilephone" and "password" with the same values. It should also check that an empty code, an empty password or a password under 6 characters still shows the same toast messages.